AdLoader has no call that names the intent "show this slot's ad once it is ready". Callers who want that have to go through a loading call whose name suggests fetching only. I want a clearly named entry point for showing an ad that takes the same slot, size, listener and scope inputs as loading.

AdLoader already exposes a function ending in `) = loadAd(slotId, adWidth, adHeight, listener, scope)` with a default `GlobalScope`. It also has `preloadAd` delegating to `preload` and `cancelLoad` delegating to `cancelAdWorkshops`, so delegating thin wrappers are the existing style here. The need is for a call whose name says the caller means to show the ad. Per its doc comment, the new call's listener receives the ad when it arrives and shows it. The loading itself is no different, so I add `showAd` with the same parameters and defaults (width and height 0, listener null, scope `GlobalScope`) and have it delegate straight to `loadAd`. I am not writing a separate code path.

Because it just delegates, there is nothing new to handle in edge cases. A null listener means the ad is loaded and nobody shows it, which is how `loadAd` already behaves. Other files probably need to switch their callers over, and that still needs a look. A test should check that `showAd` passes its arguments and defaults through to `loadAd` and that the listener is called when the ad is ready.